Recommendation rows sometimes come up empty or stale after scrolling. Once a recommend item has been bound, any later bind of that item does nothing, even in a fresh or recycled holder. Each view should show its item's rows whenever it is bound to a different item.

Right now RecommendItemHolder.bind marks the DataMap itself with an "@bind" entry and returns early whenever that flag is already true. The flag lives on the data, not on the view. So when RecyclerView recycles a holder, or creates a new one for an item it has seen before, the second bind skips everything. That view keeps whatever rows it had, or none at all. The flag also ends up in the recommend map's entries, which probably isn't wanted if that map is read or serialized anywhere else.

The skip should be per view and per item. I'll store the bound DataMap as itemView's tag and return early only when getTag() is identical to recommend. This still avoids rebuilding rows when the same holder is rebound to the same item. A holder bound to another item, or a new holder, binds again. The comparison is by reference, so a fresh DataMap with equal content also rebinds, which is correct after a data refresh. I still need to check whether anything else uses the view's tag. A test should bind one item in two holders and check that both get rows, then bind one holder to item A, then B, then A again.